The accessors on CameraProperties are named for things the class doesn't hold. The dark-corner flag is read through getAutoFocus, the smooth flag through getEnabled, and the filter index through getMode. The aspect ratio comes from getPreviewWidth and getPreviewHeight, exposure from getZoomLevel, and the countdown from getRotation. This makes the capture analytics code hard to read and easy to get wrong. Each property should be reachable under a name that says what it is. The analytics events and saved settings should report exactly the same values as today.

In the capture analytics method, the labels and the getters disagree. "Ratio" is built from getPreviewWidth and getPreviewHeight. "FilterType" indexes filter_names with getMode. "Smooth" comes from getEnabled, "DarkCorner" from getAutoFocus, "Exposure" from Math.ceil of getZoomLevel, and "CountDown" from getRotation. A comment even warns that each label comes from whatever property the line reads. The values themselves are correct. The problem is that the field and accessor names in CameraProperties describe unrelated camera concepts.

I'll rename the fields and their getters and setters to match what they store: darkCorner, smooth, filterIndex, ratioX, ratioY, exposure and countDown. I prefer this to adding well-named aliases, because aliases would leave two names for every value and keep the misleading ones in use. The defaults stay as they are: ratio 3:4, smooth on, dark corner off, filter 0. In writeToParcel only the names change; the order and types of writes stay the same. CREATOR still needs a look, because its read order has to keep matching the write order exactly.

Every caller has to move to the new names, not just this file. The save and Instagram-save tasks log the same events and persist UseSmooth, EffectFilter, UseDarkCorner, RatioX and RatioY from these getters. Setters are probably called wherever the camera UI fills in the properties, and those calls need updating too. Tests should round-trip a CameraProperties with non-default values through a Parcel and check each value survives. They should also confirm that the analytics values sent for a given properties object are the same as before.